AccountRegionRepository now exposes the brand and account region as Kotlin properties instead of getter functions, so BrandStrings no longer compiles against it. BrandStrings needs to read brand and region the new way and keep its brand and region checks returning the same answers as before.

BrandStrings asks its provider, an AccountRegionRepository, for the current brand and region through getBrand() and getAccountRegion(). It uses them to pick between fordStrings and defaultStrings in getStringValue and to answer isFord, isRegionNA, isNorthAmerica and isNonFordInNorthAmerica. The repository is moving to property access, and the region one is named region rather than accountRegion. If I add getter functions back onto the repository only for this class, the old and new styles would live side by side. Reading provider.brand and provider.region directly is simpler and matches the new API.

The comparisons stay the same: equality with Brand.FORD, inequality for the non-Ford case, and equality with LiteRegion.NA. Other callers of the old getters probably need the same update, and I should check for them. A test should pin down that, for each brand and region pairing, the four boolean checks and the string lookup give the same results as before. A mocked repository in any test also has to stub the properties instead of the old functions.